RelativeTimeFormatter gets its time zone and locale through generic provider factories that currently don't compile, so the formatter can't build or be used by feed code. It should always use the Helsinki time zone and Finnish locale, which are the values those factories return.

Right now `zoneId` lazily calls `ValueProvider(29).invoke()` and casts the result to String. `locale` does the same with `LazyProvider(0).invoke()`, cast to Locale. Both depend on factories that don't build yet. Even if they did, the casts would only fail at runtime. Case 29 is PaletteFactory's default, which gives "Europe/Helsinki", and LazyProvider(0) gives the Finnish locale. I could repair those factories instead, but they are tangled with other factories that are still being merged. Putting the two known values inline removes the dependency and keeps everything else as it is: both properties stay lazy, `@JvmField` stays on `zoneId`, and the `ValueProvider` import can go. I'll leave a short comment saying where the values come from.

`timeFormat` still goes through `DateFormatProvider(this, 0)`, so I need to check whether that path reads these properties or hits the same build problem. A test should build the formatter with a fixed Clock and check three things: `zoneId.value` is "Europe/Helsinki", `locale.value` equals `Locale("fi", "FI")`, and an instant near a Helsinki daylight-saving change is formatted with the right offset.